The live-class screen's fragment, and several other fragments and an observer, reach their host activity, context, resources and the list's layout manager through short, unclear calls such as Y(), c0(), U0() and f1(). No one reading the code can tell what these return without looking them up, which makes the paging trigger and the loading-dialog code hard to review or change safely. These call sites should use the standard, self-describing Fragment and LinearLayoutManager calls, so the code reads plainly. Paging, the loading dialog and list display should behave exactly as they do now.

In NavigationLiveClassFragment the recycler view's LinearLayoutManager is built from c0(). The ProgressDialog and its "loading" string come from Y(). The early return in the list callback checks Y() == null, and LiveClassAdapter is handed Y(). The scroll listener asks the layout manager for f1() and fires a page load when that index is exactly the third from last item, with -1 never matching. From how they are used, Y() is probably the host activity, c0() the context, and f1() the last visible position. Nothing in the names says so, and that is the whole problem.

I want to call getActivity(), getContext() and findLastVisibleItemPosition() directly. I prefer this to adding local helpers or comments around the existing calls, because the framework names already describe themselves and every Android reader knows what they mean and when they can be null. I also want to do it everywhere the same pattern appears. CourseDetailFragment4, CourseContentFragment and StudyMaterialFragment use Y(), c0() and U0() for activity, context and resources. GoogleDriveCoursesObserver reaches into fragment.Y() and fragment.c0(). U0().getString maps naturally to getResources().getString. Other files probably need the same sweep, and I still need to search the project for the remaining call sites.

The semantics must not move. The early return on a null activity in the list callback stays, now written as getActivity() == null, and isLoading is still cleared before that return. setLiveLoading dereferences the activity without a check today and will do the same after the rename. The rename itself adds no new null path. The paging condition is the subtle one. If f1() were something other than the last visible position, for example the last completely visible one, the trigger would shift. I need to confirm what f1() returns before replacing it.

A test should pin the paging trigger. With 10 items and the last visible position at 7, one load is requested, and a position of -1 requests none. It should also check that setLiveLoading(true) shows a non-cancelable dialog with the loading text, and that the list callback returns without touching views when the fragment is detached.